In the audio play activity, the rule for which content types go through the MusicService (types 3, 5, 6 and 7) is written out in full as a four-way comparison on mData?.type in seven places: service binding, unbinding on teardown, onPause, onResume, playOrPause, previous and next. If the set of audio types ever changes, every copy has to be edited by hand, and one missed spot would leave binding, unbinding and the playback controls out of step. Please make the rule live in a single place in this activity, with no change in behaviour.

Today the activity decides in several places whether the current item is an audio type by checking whether mData?.type is 3, 5, 6 or 7. That check gates binding the MusicService when the activity starts and unbinding it on teardown. It also decides whether onPause and onResume call mBinder?.setInBackground or pause and resume videoPlayer directly. And it forms the binder guard in playOrPause, previous and next, which act when mBinder is non-null or the type is not an audio type. The same four comparisons are pasted into each spot, and the positive and negated forms are spread around.

The real risk is drift. unbindService must be called only when the bind happened, so the unbind check has to match the bind check exactly. If one of the two copies gains or loses a type, unbindService runs on a connection that was never bound, or a bound connection is never released. Likewise, if a control's guard disagrees with the bind condition, a button either does nothing forever or fires before the service is connected.

I'll add a private read-only property, bindsMusicService, with a custom getter that evaluates the same four comparisons, and use it in all seven places. I'm choosing a getter over a value stored once because mData is a public @JvmField var that gets assigned from outside. A getter reads it fresh each time, exactly as the inline checks do now, so when mData is set makes no difference. A `by lazy` would also work in practice, but it would fix the answer at first access, which is a subtle change I don't need. A set of type IDs with a contains call is another option, but the plain comparisons keep the null handling obvious: when mData is null every comparison is false, so the property is false, the same as before.

The negated uses in playOrPause, previous and next become `!bindsMusicService` inside the same `mBinder != null ||` expression. The 1000 ms debounce on previousOrNextClickTime and the auto-complete check stay as they are. In the teardown code, mBinder is set to null and stopService runs before the unbind check, and that order stays the same. The Chinese comment above the bind call does not list the types and can stay as it is, while the new property's KDoc names them once.

There is nothing else to update, since all the uses are inside this class. To test it, I'd check that for types 3, 5, 6 and 7 the service is bound and unbound and that pause and resume go to setInBackground. For any other type, or a null mData, there should be no bind or unbind, onVideoPause and onVideoResume should be called, and the controls should act right away. I'd also confirm that for audio types the controls do nothing until mBinder is set.